The fruit-game tests are out of step with how the game loop starts. Once the surface is created, the loop throws its first item straight away. The tests ignore that throw and force another one, so each test ends up with one more item than it expects. The bomb-slicing and life-counting tests become order-sensitive and can race against the loop.

The tests should treat the loop's own first throw as the first item and only force later throws. The campaign test should also confirm that the free-select menu shows every level unlocked, so free mode is covered alongside campaign mode.

Right now every game test in this class sets `v.holder` to a `GameRoute.BitmapSurfaceHolder` and calls `surfaceCreated`. The campaign, bomb and timed tests then call `nextItem(v)` to get an item on screen. The older game's lives test does the equivalent inline on `lastSpawnTime`. `nextItem` reads the current `lastSpawnMs` as `before`, makes the next throw due, and waits until the loop has thrown again. Its doc comment says the loop times throws by the wall clock. That works only if nothing is thrown until the test asks for it.

The loop, though, makes its first throw due at once when the surface is created. By the time the test calls `nextItem`, the loop may already have thrown an item, or may be about to. `nextItem` then asks for a second throw on top of the first, and there is a window where the first throw lands after `before` was read. The test's picture of what is on screen no longer matches the loop's. In the bomb test this matters most, because the loop asserts `v.lives` after each slice of the newest sprite. An extra item skews the bookkeeping, and the outcome depends on thread timing.

I'll fold the setup into a small helper, `startLoop`, rather than keep repeating three lines. It installs the holder, fires `surfaceCreated` as the host would, and waits until `lastSpawnMs` is non-zero, which means the loop's own first throw has happened. The campaign and timed tests call it and then slice the newest item directly, with no `nextItem`. I considered keeping `nextItem` and suppressing the initial throw by presetting `lastSpawnMs` before the loop starts. That would test a start-up path the real game never takes, and it would still race with the loop thread. Waiting for the real first throw is simpler and faithful to the game.

The loops that count lives need the same care. In the bomb test, with `FixedRandom(0)` so every roll is a bomb, the first pass slices the item `startLoop` already produced. Only later passes, when `lives < 4`, call `nextItem`. The other game's test works on `lastSpawnTime` rather than `lastSpawnMs`, so it doesn't use `startLoop`. Instead it waits inline for `lastSpawnTime != 0` after `surfaceCreated`. Inside the loop, it skips the reset-and-wait on the first pass and, on later passes (`lives < 5`), keeps the existing reset to 0 followed by a wait for a new, different timestamp. Each iteration still swipes the newest sprite while holding `v.sprites`.

While editing the campaign test, I also want to cover free mode, which currently has no check. From the same `FruitMenuActivity` I'll click `btn_free_select` and assert that `IS_FREE_MODE` is true. Then I'll open the level select it leads to and check that level 5 in row 2 has no `ImageView` as its first child, meaning there is no lock icon. After that the test goes through `btn_campaign` as before and asserts `IS_FREE_MODE` is false. Reusing one menu instance keeps both routes tied to the same screen.

The tests should pin down these points. The loop throws on its own as soon as the surface exists. One slice of that first item changes score or lives exactly once. In the timed test that means score becomes 10 with `timeLeftMs` still above 80000 and no more than 90000. In the campaign test, a score of 290 plus one cut reaches `gameState` 3. Each later item appears only when a throw is made due. Free mode locks nothing.